The page canvas is out of step with the menu and toolbar API that the other screens now use. The three popup menus (list, grid and dialog) are still configured through the old colour and listener calls, and key presses in key mode still reach the toolbar through the old entry point. The canvas should build against the current API, with each menu keeping the palette background colour and notifying the soft-key listener, and key-mode typing still reaching the toolbar.

In its constructor the canvas sets up listMenu, gridMenu and dialogMenu the same way: it inserts the item style, sets the colour from Palette.backgroundColor, sets position and size, attaches the screen, hides the scrollbar and registers softListener as a refresh listener. Later, when controls are enabled and the controller is in key mode, the key code goes to the toolbar's handleKey and the toolbar is repainted. Otherwise, when controls are enabled and the controller is not in key mode, the key goes through dispatchKey. The other screens already use the renamed calls: addItem for menu entries, addListener for menu listeners, and addTask on the screen. This class still uses the old names and has to follow.

The fix is to rename the calls and keep the behaviour. The colour call becomes setForeground, still passed Palette.backgroundColor. The name reads oddly for a background value, so it is worth checking what the menu does with it. The listener is attached with addListener, and the toolbar gets the key through typeKey, followed by the same repaint as before. I won't add wrappers or keep the old names as aliases. Every other screen has moved to the new names, and two spellings would invite drift.

The move from a set-style to an add-style listener call matters. Setting replaces any earlier listener, while adding probably appends. The constructor runs once per canvas, so softListener is registered only once, but any path that configures the menus again should be checked for duplicate registration. A test should check three things: each menu ends up with the palette colour, a menu event reaches softListener exactly once, and in key mode a key press reaches the toolbar and triggers a repaint, while outside key mode it still goes to dispatchKey.